The core persistence base class and the stream writer passed to `serializeFields` are being renamed to `StoredObject` and `DataStreamWriter`. Code that subclasses the base class or overrides its serialization hooks must use these names. The store classes, including the database reference store, still refer to the old `PersistentObject` and `Serializer` names, so they stop compiling once the core types move. Every store class needs to follow the new names. Nothing about how records are laid out on pages or written to the serialization stream may change.

This store class extends `PersistentObject`. It overrides `serializeFields(Serializer, SerializerContinuation)`, and two continuation classes inside it override `call(Serializer, SerializerContinuation)`. It also calls several static helpers through the base class name: `unpackInt`, `packedIntLen`, `unpackLong`, `packedLongLen`, `getSlotFromPS` and `getOffset`. Finally, `addAllReferences` takes a `Collection<PersistentObject>`. All of these depend on the names of the two core types.

The need is mechanical. With the base class now `StoredObject` and the writer now `DataStreamWriter`, the imports no longer resolve. The `@Override` methods must match the base signatures exactly, including the parameter type of the writer and the generic argument of the collection in `addAllReferences`. A `Collection<PersistentObject>` is not the same parameter type as `Collection<StoredObject>`, so that override has to follow too, or it stops overriding.

I could keep the old names alive, for example with a deprecated `Serializer` subclass of `DataStreamWriter`. That doesn't help the overrides. A method taking a subtype parameter overloads rather than overrides, and the `@Override` annotation would reject it. Java has no type aliases either, so a clean rename at every use site is the only approach that keeps the override contracts intact. Everything else stays as it is: the other core types these classes use (`Deserializer`, `SerializerContinuation`, the field and object continuation classes) keep their names. I'll also leave the local parameter name `serializer` alone. Renaming it would only add churn to a change that should stay easy to review.

The record handling must come out byte-for-byte the same. The stream order (segment id, both flag bytes, name, root library, temporaryDataSegment) does not change. The check that `temporaryDataSegment` is only present when flag 0x40 is clear does not change. The relative-diff decoding of document references through `getRelDiff` and `getPageFromPS` does not change either. For the helper calls I only swap the qualifying class name; arguments and offsets stay exactly as they are. Calls that already rely on the inherited static helpers without qualification, such as `packedIntLen(data, pos)` in the XUpdate query store, should resolve through the new superclass without edits. I'd still confirm that the two-argument overload exists on `StoredObject`.

Beyond this file, the same treatment applies to every class that extends the base or overrides `serializeFields`. Those include `DomDocumentStore`, `DomDocumentTypeStore` and `MinetraXUpdateQueryStore`, plus any other store classes elsewhere in the tree. Anything that builds a `Collection<PersistentObject>` to pass into `addAllReferences` needs a look too, since its element type must change as well. I'd search the whole project for both old names, including javadoc references, so that none are left behind.

Because behaviour should not move at all, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should serialize a database reference store record and confirm the output is the same as before the rename. It should cover both settings of the 0x40 flag, and both a null and a non-null user document reference, so the `d == 0` branch and the relative-diff branch both run. A similar round-trip through deserialization would confirm that the override wiring still dispatches to these store classes and not to the base implementation.